The student share sheet binding, like the other generated-style bindings in the app, calls its base class through short, unclear names such as k, n, g, l, c, q, r and e. This makes the binding hard to read and review, and hard to check against the standard data-binding lifecycle it is supposed to follow. The binding should speak the standard ViewDataBinding vocabulary for view mapping, rebind requests, pending-binding checks, field-change handling, binding execution, observable registration and color lookup. It should behave exactly as it does now, so future maintenance stays straightforward.

Right now StudentShareSheetBinding builds its view array through y1.p_2.k(rootView, 27, sViewsWithIds). The constructor sets mDirtyFlags to 8 and then calls n(). It overrides g() to report whether any dirty bits remain, l(localFieldId, fieldId, obj) to route changes from the two observed fields, and c() to do the actual binding. Inside c() it registers selectedStudent with q(0, …) and studentsDrivers with q(1, …), and gets the initials colour through y1.p_2.e. None of these names says what the method does. A reader has to already know the base-class contract to follow the flow from the constructor's dirty bit to the first binding pass.

The fix is to use the public androidx.databinding.ViewDataBinding entry points directly. Views are mapped with mapBindings(null, rootView, 27, null, sViewsWithIds), where the extra nulls are the component and the includes. The constructor calls requestRebind(). The overrides become hasPendingBindings(), onFieldChange and executeBindings(). Registration uses updateLiveDataRegistration, and the colour comes from getColorFromResource. I prefer this to just renaming or wrapping the short helpers locally. The same rename is going through PickupScheduleBinding, BusRosteringBinding, ScannerBinding and other bindings, and a local alias would keep two vocabularies alive. I still need to confirm that the base classes, StudentListBaseBinding here, really expose these signatures.

The risky spot is onFieldChange. The standard signature puts the Object before the int fieldId, while l took fieldId second and the object last. The body only switches on localFieldId and passes fieldId to onStudentChanged and the drivers handler. So I have to reorder the parameters to match the override rather than just rename the method. The names must stay bound to the right positions, or fieldId will silently read the wrong argument. The dirty-bit logic does not move: masks 13 and 14 still drive the student and driver sections, and 8 still wires the share and scan click handlers and the avatar style. The snapshot-and-clear under the lock also stays the same. The lh.y_2.f drawable lookup and the d() reads on the live data are left alone in this pass.

The other bindings need the same treatment. In some of them r(…) on an observable field becomes updateRegistration rather than updateLiveDataRegistration, so I must keep that distinction per call and not flatten it. ScannerBinding and PickupScheduleBinding also have comments that name c(), and those should now name executeBindings(). In this file, the doc comment above onFieldChange still says the cases "match the q calls in c". That wording probably deserves a look so it does not point at names that no longer appear.

A test should pin down the behaviour. Right after construction, hasPendingBindings() is true because of the initial bit 8. After executeBindings() runs, it is false. The share and scan listeners are attached on that first pass. onFieldChange with localFieldId 0 or 1 and fieldId 0 returns true and marks the binding dirty, and other field ids return false. The visibility of rvDrivers follows the existing rule: GONE only for a non-null empty list.